The Dagger-generated factory that builds the RecordingController is named PresenterFactory. The name hides what it produces. Anyone reading DaggerAppComponent or the comments that trace where RecordingInfoFormatter instances come from has to open the class to find out that it yields a RecordingController. The factory's name should say what it builds, and every reference in the component and its comments should agree with that name.

PresenterFactory implements Factory<RecordingController>. Its constructor and static create take providers for RecordCreator, RecordingFileWriter, ElapsedTimer, RecordingInfoFormatter and Handler, and get() passes each provider's value into a new controller. In DaggerAppComponent it shows up in three places: the import, the DoubleCheck-wrapped provider assigned to dispatchingActivityInjector, and the comment saying that recordingUseCase has no DoubleCheck, so every get(), including the ones made through PresenterFactory, goes back to RecordingInfoFormatterFactory. I'm giving the class the name of its product, so it becomes RecordingControllerFactory. That matches the naming the component already uses, such as RecordingFileWriterFactory and RecordingInfoFormatterFactory. I'm keeping the package, the constructor signature and the create signature as they are. Only the type name and its uses change.

The work in the factory file is the class declaration, the constructor name, and the create return type and its new expression. In the component it is the import, the create call and the comment, which would otherwise name a class that no longer exists. Nothing changes at runtime. The DoubleCheck wrapping and the unscoped RecordingInfoFormatter provider behave exactly as before. Other references to PresenterFactory in the project probably exist, in tests or other generated code, and I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that the component still builds and that the dispatchingActivityInjector provider returns the same controller instance across get() calls.